When a track is picked in the add-music screen, the values handed back through VideoHelper come out swapped: currentName holds the track's file path and currentPath holds its file name. Anything that later reads currentPath to find the audio gets a bare file name rather than a path. The picker should return the path in currentPath and the track title in currentName, and the test should expect that instead of the swapped values.

The adapter's click handler calls onMusicSelected with the item's path first and its title second, and its comment spells out that order. The anonymous listener in AddMusicActivity declares its parameters as (name, path). It stores the first one in VideoHelper.currentName and the second in currentPath, so the path ends up in currentName and the title in currentPath. The existing test asserts exactly this swap: "/music/zz.mp3" in currentName and "zz.mp3" in currentPath. I fix the receiving side by renaming the parameters to (path, title) and assigning path to currentPath and title to currentName. I leave the adapter's call order alone because it is documented, and reordering it would affect every implementer of MusicListener. The interface declaration still needs a look so its parameter names match.

While I'm in this method I rename playlistsCursor to cursor. The query reads from MediaStore.Audio.Media, not from playlists, so the old name misleads. The extension filter, the close call and the null return for an empty result stay as they are. The test should click the first row and check RESULT_OK and finishing as before. It should then pin currentPath to "/music/zz.mp3" and currentName to "zz.mp3", and its comment should describe that mapping. Code that reads currentName or currentPath probably expects the corrected meaning, but that still needs checking.